At startup the app decides whether to initialise mobile ads by checking what kind of ad unit is configured. That check uses a different type from the one the ad unit's tag actually carries, so the two disagree. There should be one shared notion of ad format, banner or full-screen, used by both.

In onCreate the application asks AdConfig.getAdUnit() for a Tag. When the tag is non-null and its source is AdType.BANNER, it calls MobileAds.initialize with the tag's name, inside a try/catch. Tag, however, declares source as TagSource, and its constructor takes a TagSource. So the startup check and the tag are built on two unrelated types, and I am not sure that comparison means anything. I could point the check at TagSource or map one type onto the other. But TagSource sounds like where a tag came from, not what kind of ad it is, so keeping both would leave the same confusion in place.

My plan is one enum with BANNER and FULL_SCREEN. Tag's field and constructor will use it, and the check here will compare against its BANNER value. Wherever tags are constructed, probably in AdConfig, the code must switch to the new enum. Any remaining uses of TagSource or AdType also need a look. The null check and the non-banner path stay as they are. A test should confirm that initialize runs for a banner tag and not for a full-screen tag or a missing one.